The data-binding classes call two inherited helpers with unclear one-letter names, `q()` and `b(int)`. The name does not say what either call does. I want them called by their readable names, `requestRebind()` and `notifyPropertyChanged(int)`, so the binding flow is easier to follow and maintain.

In EnterPhoneNumberBinding, invalidateAll sets the dirty flags, invalidates headerLayout, and then calls `q()` to schedule the binding pass. The two setters OR in their bits (0x2 and 0x4) and then call `b(32)` or `b(63)` before `q()`. Going by the pattern, `b` takes a property id and announces that the property changed, and `q` requests a rebind. The names hide that, so the code only makes sense if you already know the base class.

I'm replacing them with `notifyPropertyChanged` and `requestRebind` in every binding class that uses them, not adding local wrappers. The same pair shows up in many sibling bindings, and local wrappers would only spread the unclear names further. The call order, the property ids and the dirty-flag handling stay exactly as they are.

It still needs a check that these readable methods exist on the base binding type and behave the same as the old ones. Some bindings not changed here may still call the old names and should be converted too. A test should confirm that setting a variable still fires the property change with the same id and still schedules a rebind.